Two drawing helpers misbehave. An opaque rounded rectangle comes out twice as wide as requested, so it overflows its area. Loading a picture's raw bytes can return a partly empty array, because the stream may deliver less than asked in one go. That corrupts images. Both should give exactly what was asked for.

In the opaque branch, where the alpha byte is 0xff, the fill passes RectWidth*2 as the rectangle width. That doubles the drawn area compared with the RectX, RectY, RectWidth, RectHeight the caller supplies. I'll pass RectWidth as the width and leave the arc arguments alone, since the arc only shapes the ends. The fully transparent branch returns early and is untouched. The translucent path further down probably uses the real width already, but it still needs a look so all branches agree.

For the byte loader, a single is.read(data, 0, fileSize) is allowed to return fewer bytes than asked. The rest of data then stays zero. I'll loop, advancing the offset, until fileSize bytes are read or read returns 0 or -1, then close the stream. A resource shorter than fileSize still leaves trailing zeros. An exception before close leaves the stream open, because the close sits inside the try. A test should feed a stream that returns small chunks and check that the whole array is filled. It should also check that the opaque fill covers exactly RectWidth.